The DBSyncWebServices main (like the other DBSync mains) only ever syncs the hard-coded sample directory into one fixed SQL Server with fixed credentials. To run it against another config directory or database, such as a local MariaDB in CI tests, I have to edit source. It should accept the base directory, JDBC URL, driver class, driver jar, user and password from the command line, and keep today's values as defaults.

Right now main calls loadEngine and loadService on a literal path. It then calls write with a literal SQL Server URL, the Microsoft driver class, ext/sqljdbc4.jar, and a fixed user and password. Nothing comes from args, so a test cannot point the sync at a temporary copy of the config or at a different database. The sibling tools (DBSyncWebRoutes, DBSyncEndpoints, DBSyncWebApplications, DBSyncWebTransactions) have the same problem. I want them all to read the same positional order so that one invocation pattern works for each: base path, URL, driver class, driver jar, user, password.

I pick each value with an args.length > i check and fall back to the current literal. That keeps a bare run behaving as before, and a partial argument list fills in the rest from defaults. I could introduce a properties file or named flags, but positional args are the smallest step and match what a test harness passes. Both loadEngine and loadService need the same args[0]. An empty jar argument, as a MariaDB run might pass, still needs checking in write's driver loading. A test should run main with a temp base and a MariaDB URL and confirm the rows land.